Several verification paths misbehave on unusual input. A notas containing markup characters such as "<" breaks the request documents, so the not-registered message and the confirmation round trip do not carry the notas back as typed. Beneficiary names with non-ASCII letters (for example "Renée") need to come through intact, and an empty authentication code should not derail parsing. When the server URL is malformed, or a request fails while it is being built or posted, the user gets no error and the progress dialog never closes. Every failure should be reported, and every callback should fire.

Today ConfirmClickListener builds the confirmation document by concatenating the stripped notas into the XML. It then entity-escapes only ">" and "<" before sending. A notas like "1234567890<" therefore lands raw inside the inner document. The escaping also leaves "&" alone, so any entity already in the inner document is not protected at the outer level. VerifyClient.queryData inserts galleryId unescaped in the same way. I want the notas escaped when it goes into the inner document. The outer pass then has to escape ampersands first and angle brackets after, so the inner entities survive one level of decoding and the server sees the text the user typed.

The second problem is silence on failure. VerifyClient.requestDialog and verify catch every exception and, by their own comments, send nothing to the Handler. SoapQueryTask does the same in its catch block. A malformed serverUrl such as "127.0.0.1:18080" with no scheme probably throws before any HTTP call happens, so the activity waits with its progress dialog open forever. I considered validating the URL up front, but that only covers one cause. The catch blocks are the single place every build or post failure passes through, so calling sendFailure there gives the caller the same what=1 it already gets for a null ipAddress. The comments on those methods have to say this, too.

On the response side, QueryResponseParser calls Integer.parseInt on the kd_otentikasi text without a check. An empty element throws, and the whole parse fails. I'll trim the text and only parse it when it is non-empty. The new Reader and InputStreamReader imports in VerifyClient suggest the response body also needs explicit character decoding. I still need to confirm where that applies. The test case is the sample beneficiary name "Renée Lestari", which must render with its accent, while the retirement name stays "Dewi Lestari". The sample server data presumably has to change to carry that name.

For postSoap, I want to pin down that two failed responses each get their callback with code 1000. I'm not certain the second one was lost before, so I'll put a test on it rather than assume. The test polls for up to 60 seconds because the failure callback may only arrive after a wait.

There are edge cases. Whitespace stripping must still happen before escaping. An empty message in ConfirmClickListener must still produce a valid document. The galleryId escaping should leave plain numeric IDs unchanged, which TextUtils.htmlEncode does.

Tests should pin down four things. First, querying "1234567890<" shows "Notas 1234567890< is not registered". Confirming then yields a result whose VerifyRet.errorMessage carries the same text, which proves the round trip keeps the markup as text. Second, the verified result shows "Renée Lestari". Third, a serverUrl without a scheme shows net_connect_error for the user query and again when SoapQueryTask is submitted directly. Fourth, two bad postSoap calls both report 1000.